The messages list call in XbcClient names its filter parameter `groupType`, and its comment says the same. The value actually passed to the service is a push status. The misleading name and comment make callers think they are filtering by group and invite the wrong values. Naming and documentation should match what the service expects.

Today `msgsList` takes `groupType` and forwards it to `ServiceManager.getVmService().msgsList` right after the hardcoded 2, along with the token, user gid, page index and page size. The comment explains that the fixed 2 sits before the group type. The value in that slot is really a push status, so both the parameter name and the comment describe the wrong thing. Anyone reading the call site, or wiring up a new caller, could pass a group identifier. I am renaming the parameter to `pushStatus` and rewording the comment to match. The argument order stays exactly as it is, and so do the constant 2 and the Rx scheduling.

This is a Java parameter rename, so existing callers still compile unchanged and behavior is identical. I should still look at the callers to check they pass push-status values rather than group values. The service interface's own parameter name probably deserves the same check. A test would pin down that the value given to `msgsList` reaches the service in the position right after 2.